Across the park protocol classes, the method that registers the callback listener is inconsistently named: setDelete, setdelegate, setDelegage, and a few listener interfaces end in "Delete". Callers must guess which spelling each protocol uses. All of them should use one consistent name, setDelegate.

In ActivityCollectList, searchCollectList calls setdelegate on ProtocolGetParkCollectList. searchParkCollectDelete calls setDelete on ProtocolGetParkCollectDelete, whose field is also named delete even though it holds the ProtocolGetParkCollectDeleteDelegate. The name is especially misleading on a delete protocol, where "delete" reads like the action itself. Other protocols have the same drift, including setDelegage on ProtocolGetParkLogin and ProtocolGetParkAbountAndroid, and listener interfaces such as ProtocolGetParkOrderCreateDelete.

I am renaming instead of adding alias methods. Aliases would keep the inconsistency alive. Each protocol class gets its setter and field renamed to setDelegate and delegate, and every caller is updated with it: activities, InterfaceImp and CollectListTest. This is a rename with no change in behaviour, so the compiler catches any call site I miss. Still, I should search for leftover setDelete, setdelegate and setDelegage uses and for old interface names in files I haven't opened. The existing tests that drive these protocols, such as collectMore, should still compile and pass.